The camera data source classes send Wi-Fi commands to the dashcam as bare numeric strings such as "2001", "3014" or "8002". The same code appears in several methods and in several source data classes. Nothing says what each code means, and a typo would silently send the wrong command. The heartbeat payload builder calls its argument a duration although it appears to carry a speed. Please make the command codes and these names readable and consistent across the source data classes, without changing any request sent to the camera or any heartbeat bytes.

Today the XML-based source data class builds every request with a literal code. closeCameraStream sends "8002" and restartWifi sends "3018". checkSDIsEnough, upgradeCmdObservable and upgradeDogCmdObservable send "3017", "3013" and "3046". doReboot sends "3036" and checkHeartBeat sends "3016". getSDStatus sends "3039", and loadAlbumFiles sends "3015". snapshot builds a download URL from "2021", switchCamera uses "2302", getGpsStatus uses "3049" and getEdogVersion uses "3045". getAllSetting and getCameraInfo both send "3014" through the same parser. The multi-step flows repeat themselves. Formatting wraps "3010" between two "3001" mode changes. Reset and each setting change wrap their command between "2001" with par 0 and, when restartPreview or keepSetting is true, "2001" with par 1. A reader has to know the firmware protocol by heart to follow any of this, and the JSON-based class repeats the same strings independently.

The root need is one named home for each code. WiFiCommand is what every call site constructs, and its constructor and CmdResult's both take the code as a String. So I add string constants on WiFiCommand, named for what the command does: stream open and close, restart Wi-Fi, check SD, upgrade, edog upgrade, edog version, change mode, movie record, reboot, get all settings, get SD status, heartbeat, file list, snapshot, switch camera and GPS status. I considered an enum, but it would force a conversion at every constructor and at CmdResult, and it would ripple into the QZ command class too. Plain String constants keep the types the same, and the QZ class gets its own parallel set, because its codes mean different things there. For example, "2001" is stream open on QZ but movie record here.

The main risk is a constant holding the wrong value. Since every call site just swaps a literal for a name, behaviour stays identical only if each constant equals the exact string it replaces. That includes the pairs that are easy to swap, 3045 (edog version) and 3046 (edog upgrade), and 3013 against 3036. The "3010" format command and the "3011" reset command stay as literals in this pass.

getHeartbeatData takes a double that it truncates to an int. It writes "02:", then the digit count of that number padded to three digits with Locale.US, then ":" and the number. The names duration and formatDurationStr are misleading. The value is probably a speed, and the padded part is a length, not a duration. I rename them to speed, realSpeed, speedStr and formatLengthStr, leaving the arithmetic and format string exactly as they are.

Alongside this, the JSON C15 class uses the same constants in getCmdResultObservable, in CmdResult for the fixed upgrade reply, and in getSDStatus and getCameraInfo. I align its parameter names (keepSetting, restartPreview, cmd) with the base signatures. The QZ class switches to its own constants and uses MediaInfo.TYPE_PICTURE instead of 1, which needs checking that the constant equals 1. In CameraSourceDataUtil, getResult1 becomes getResult, and the header variable sv becomes contentEncoding. I still need to confirm that no other getResult overload with the same parameter type clashes.

A test should pin the request URLs. For each public method, the WiFiCommand it emits must carry the same code as before. The format and reset sequences must emit their commands in the same order with the same par values, and the trailing movie-record step must appear only when its flag is true. For the heartbeat, an input like 45.7 should still produce the bytes of "02:002:45", and 0 should produce "02:001:0".